Text building with `FontText` goes through a method called `append2`. Code that assembles plant info panels, age labels, prompts and status messages therefore reads oddly, and the name says nothing about what the call does. Nobody can tell whether there is a first `append` or why this one is numbered. We want the concatenation call to have the plain name `append` everywhere it is used, and the composed text must come out exactly as it does today. This is a readability and maintenance issue. It makes the UI text code easier to follow and extend without guessing at the meaning of an unexplained suffix.

Right now `Plant` builds its texts by making an empty `FontText` and calling `append2` on it again and again. `getAgeLabel`-style caching does this for `ageLabel`: it is rebuilt only when `ageLabel` is null or `getAgeDays()` differs from `cachedAge`. `buildInfoText` does the same thing many times over, with sprites from `GameController.getSprite`, small literal fragments like " ^^" and ": ", and the results of `getLabel()`. It then hands the result to `super.setIcon`. Each call takes another `FontText` and adds it to the receiver. Nothing about the behaviour is wrong. The issue is only the name `append2`, which hides what the method does and hints at a sibling that callers may go looking for.

The same pattern shows up well beyond `Plant`. `Pickup`, `EmptyItem`, `Alert`, `Actions` and `GameScreen` all compose text the same way, and other files probably do too. So this is a project-wide rename of the method on `FontText` plus every call site. A change to `Plant` alone would not compile. I intend to rename the declaration in `FontText` and update every caller in the same change, so that no reference to the old name is left behind.

I considered keeping `append2` and adding `append` as an alias that delegates to it. That would avoid touching callers. But it leaves two names for one operation, and the confusion we want to remove would stay. A straight rename is simple here because every caller uses the method the same way: one `FontText` argument, return value ignored. I won't change the method body. The order of the appended pieces in `buildInfoText`, the branches on `isUpgraded()`, the difficulty and tolerance ranges, and the pest and disease checks all stay exactly as they are. Only the method name changes.

The one real risk is that `FontText` already has a method named `append` with another signature, for example one taking a `String` or a raw char array. In that case the renamed method becomes an overload, and I have to make sure every call still resolves to the `FontText` version. The arguments here are `new FontText(...)`, `getSprite(...)` and `getLabel()`. Those look like `FontText` values, but I still need to check the return types of `getSprite` and `getLabel`, and `getAmountLabel` in `EmptyItem`. The declaration inside `FontText` also needs a look, since it may call itself or a helper under the old name. I also need to check whether anything reaches the method reflectively or by name string, which seems unlikely in this codebase.

Some behaviour I'm leaving alone on purpose, so the rename stays pure. `ageLabel` is still rebuilt from scratch whenever the day count changes. `Alert.getOrCreateLabel` still adds its argument on every call. `Pickup` still pads its counter the same way. Any of these may deserve its own review, but not as part of this change.

For verification, the compiler does most of the work: any call site I miss will fail to build, so a clean full build is the first check. Beyond that, a test should pin down that `buildInfoText` produces the same sequence of fragments for an upgraded and a non-upgraded plant. It should cover the multi-part case, where `getPartTypes().length > 1`, and both outcomes of `hasPestAttribute` and `hasDiseaseAttribute`. A second test should check that the age label is identical and is still rebuilt only when it is null or the age changes.